The video card binding code has dead defensive checks and leftover clutter. The history card re-checks the YouTube video for null right before code that dereferences it without any check. The same redundancy shows up in the other cards. Make the cards simpler to read without changing what any of them displays.

In the history card's bind path, the uploader nickname is written into `categoryTxt` inside its own `if (youtubeVideo != null)` guard. The next statement calls `youtubeVideo.getDuration()` with no guard, so the inner check can never be what prevents a crash. The surrounding block probably already guards `youtubeVideo`, as the recommendation card's does, but that still needs a quick look. Either way, the guard only suggests a null case that this spot does not actually handle. I'll drop it and keep the comment explaining that the category slot holds the nickname, not an imdb category.

The same cleanup applies to the sibling cards. `SingleVideoCard` has the same redundant guard around `infoTxt`. `RecomVideoCard` has a discarded `videoData.getImdb()` call and a `youtubeVideo != null` ternary inside a block already gated on it. `RecomVideoCard` and `HotRecomVideoCard` both wrap a single string in a `StringBuilder` for no reason. Each text view should end up with exactly the same value as before. A binding test with a populated YouTube video should confirm that the nickname, title and duration texts come out unchanged.